The comments list adapter reads the comment owner's display name and avatar symbol name as properties. The user model now exposes these values through getter methods instead, so the adapter no longer compiles. It should call the getters and keep showing names and avatars exactly as before.

In CommentsListAdapter, the username TextView is set from commentOwnerUser?.userDisplayName. The avatar call to ViewUtil.loadAvatarImage receives commentOwnerUser?.symbolName.toString(). Both reach into the user model through Kotlin property syntax. The model's accessors are probably changing alongside this, since other files in the same change move from isSigned, id and packageRoom to isSigned(), getId() and getPackageRoom(). I switch the adapter to getUserDisplayName() and getSymbolName(). The safe-call chain stays as it is.

Behaviour should not change. A null commentOwnerUser still gives a null text. It still gives the string "null" for the symbol, because toString() is called on a nullable value, and I leave that as it was. I don't add a fallback here, because that would be a behaviour change rather than an API migration. Other callers of these user fields probably still need a look. A test should check that the displayed name and avatar symbol match the owner's values, and that a missing owner shows nothing.